The inventory screen and the other activities rely on names that say nothing about what they mean. The broadcast actions are called pokeAction, firstAction and thirdAction, and the helper that reports a failed state update is sendFirst. Each equipment type also stores its picture path in a different field: memo, tag, note, label or info. Readers have to trace the code to learn which broadcast carries server messages, errors or clock ticks, and which field holds an image. Please give these descriptive, consistent names across the app, with no change in behaviour.

In this activity, updateImages fills five slots: tools, weapons, ropes, stacks and supplies. For each equipped item it loads a bitmap through AssetLoader. The path comes from a field that differs by item type: bag.tools.memo, bag.weapons.tag, bag.ropes.note, bag.stacks.label and bag.supplies.info. An empty slot falls back to a placeholder drawable such as spin_null or bait_null. The Javadoc even lists the five field names, which shows how much a reader has to hold in their head just to see that all five mean the same thing.

The broadcast wiring has the same problem. updateReceiver is registered for BroadcastActions.pokeAction and toastReceiver for BroadcastActions.firstAction. After GameState.parseState, an empty player name triggers BroadcastActions.sendFirst with "Ошибка обновления", and toastReceiver picks that up. In FishSale, FishShop, PutevkaShop, Location and NewsPaperTour, a third receiver, timeReceiver, listens on thirdAction. None of these names says what flows through them.

My plan is to rename instead of wrapping. I could add descriptive aliases next to the old constants, or comment every use site, but the existing comments already try that and still leave callers writing firstAction. So pokeAction becomes serverMessageAction, firstAction becomes errorAction, thirdAction becomes tickAction, and sendFirst becomes sendError. For the items, I'll give every equipment class a single field, imagePath, so updateImages reads the same way for all five slots. That looks like a rename of each class's own field, not a shared base class, and it is the smallest move that makes the call sites uniform. The Javadoc then just says the bitmap comes from imagePath, and the receiver comments and the comment above the failed-update check name the new actions.

This only pays off if it is done everywhere at once. Map, Bagpocket_3, Bagpocket_4, FishSale, FishShop, PutevkaShop, Location and NewsPaperTour all register the same receivers and call sendFirst, so they all move together. BroadcastActions itself has to rename its constants and the send method. I also still need to check whatever background component sends on these actions, probably the network service, so it uses the new constants too. The item classes need their fields renamed, along with anything that fills them while parsing item data, and any other screen that reads memo, tag, note, label or info for images.

One edge case matters for broadcasts. If I change only a constant's name and keep its string value, a missed sender still delivers, but code that doesn't compile will point me to it anyway. If I change the string value as well, any sender or manifest entry using a hard-coded literal would go silently unheard. I'll keep the action string values as they are unless I've checked every literal. On the item side, the null checks stay as they are, so empty slots still show their placeholders, and a null imagePath on an equipped item behaves exactly as a null memo did before.

A test should check three things. An error sent through sendError reaches a receiver registered on errorAction. A message on serverMessageAction still drives the state refresh. Each of the five slots loads its bitmap from imagePath when equipped and shows the right placeholder when empty. Beyond that, a clean build with no remaining references to the old names is the main proof that nothing was missed.